The SWT text area's constructor has misleading parameter names: one called horizontalScrollBar actually turns on a vertical scrollbar, one called cols is not a column count, and one is just value2. It also tests a bare 1. The names should say what each argument means, so callers and maintainers stop misreading it.

Right now SWTTextArea takes (container, value, rows, value2, horizontalScrollBar, cols). It adds SWT.V_SCROLL when horizontalScrollBar equals 1, and a comment is needed to explain that 1 means a vertical bar. The argument named cols goes to the seventh slot of the SWTTextField constructor, which holds the multiline text type, not a column count. value2 is probably the column count. I'd rather fix the names than keep a comment apologising for them, and this fits the wider naming cleanup in other SWT classes. So the parameters become columns, scrollbars and multilineTextType, and the check compares against the named vertical-only scrollbar constant instead of the literal 1.

Behaviour must stay the same. I still need to confirm that SCROLLBARS_VERTICAL_ONLY can be reached from this class and equals 1. Callers pass arguments by position, so renaming parameters breaks none of them. Any other scrollbar value, such as both or none, still gets no V_SCROLL; that was already the case. A test should check that the vertical-only value gives V_SCROLL with MULTI and WRAP, that other values do not, and that rows and the lifted text limit remain as before.